The test for the "no account" path in the web view pages hardcodes "3" as the second argument when it calls the JsListener download bridge. That value may not match what the served store page actually passes for the book. The test should take the argument from the page's own download link, so it exercises the real page-to-bridge contract instead of an invented one.

Right now withoutAnAccountTheBridgeAsksToLogIn starts BaseWebViewActivity on the new index page and checks the loaded URL. It then pulls the JsListener interface off the shadow WebView and calls on_downLoad(BOOK_ID, "3") directly. It waits for ShowDialogActivity to confirm that the login prompt appears. The "3" is a literal nobody checks against the page, so if the served HTML sends a different code, the test still passes while real users go through a different path.

I plan to fetch the page the activity actually loaded by opening a stream on url(page). I read it whole with a Scanner using the "\A" delimiter, then look for the call window.JsListener.on_downLoad('BOOK_ID','<digit>'). I assert that the call is present and pass the captured digit to the bridge. The digit is single because of (\d). If the page someday uses a multi-digit code, the regex needs widening, and find() will fail loudly rather than silently mismatch. The fetch needs the fake server behind the example host to probably serve this page with the book's link. That server sits in other support code and still needs a look, since the test depends on the link actually being present. The method now declares throws Exception for the IO, and the new imports cover URL, Scanner, Matcher and Pattern.